The post-history screen (the list of my comments and reviews) no longer lines up with the shared UI-core Compose toolkit. That toolkit now exposes its palette colours as values rather than getter calls, and several shared components (the simple header, the rating bar, the empty-state view and the default dialog) have settled on one set of parameter names. This screen still uses the older calls, so it fails to build. It should be brought onto the current shared API with no change to what the user sees: the same colours, stars, texts, dialog and scroll-to-top behaviour.

Today this file reads every colour through a function call: getMangaText_03(), getMangaText_07(), getMangaText_13(), getMangaText_14(), getMangaLine_07() and getMangaTextDefault(). It also passes the shared components named arguments that each call site seems to have made up for itself. SimpleHeader gets onTitleClick, which scrolls the list back to item 0. RatingBar gets starAreaWidth, starAreaHeight, offStarPainter and onStarPainter. EmptyContent gets text. DefaultDialog gets dialogVisibleState, negativeButtonTitle and positiveButtonTitle. Other feature modules call the same DefaultDialog with quite different names (shouldShowDialog, showDialog, negative, cancelText), so the shared components are probably being moved to one signature. That leaves this screen pointing at names that no longer exist.

The need is to compile against the current ui_core surface, not to change behaviour. I'll switch the imports to the value-style colour names (MangaText_03, MangaText_07, MangaText_13, MangaText_14, MangaLine_07) and drop the call parentheses at every use. The default text colour is the one irregular case: it becomes mangaTextDefault, in lower camel case, not MangaTextDefault. I need to match that exactly or the import won't resolve. Its different casing suggests it may be defined differently from the numbered tokens, perhaps as a composable-aware property. I won't assume anything about that beyond using the name. The parts of the screen that compute colours keep the same branching. The body text still uses colour 13 for deleted comments and the default otherwise. The delete/notification link still picks 13 or 14 from isRead when the comment is deleted, and 14 when it is not.

For the components I'll rename arguments only and leave the values alone. SimpleHeader gets onHeaderClick with the same animateScrollToItem(0) lambda. RatingBar gets width 15.dp and height 13.dp, with painterOff and painterOn pointing at the same icon_star_middle_off and icon_star_middle_on drawables. EmptyContent gets body1 for the post_history_empty string. DefaultDialog gets isOpen, negativeText and positiveText, while onPositiveClick and onNegativeClick keep their names. I could add compatibility aliases in ui_core so old call sites keep building. But the shared module is clearly converging on one naming, and aliases would keep the old scatter of names alive, so updating the call sites is cleaner.

There are a few edge cases. RatingBar here is called with regFan, while the review list calls it with rating as a Float. I should check which overload or which RatingBar this file resolves to, and make sure width and height there still mean the size of one star area, not the whole bar. For DefaultDialog I need to confirm that isOpen still takes the MutableState<Boolean> held in showToast, and that the dialog still closes the same way. For SimpleHeader I should confirm that onHeaderClick fires on a tap on the title, as onTitleClick did, and not only on some other part of the header.

Other call sites need the same migration: the review list, the book navigation screen, the Labo screen and probably more across the feature modules. That work goes alongside this file, and any one left behind will break the build. The imports of DefaultDialog, IineCount and LMText stay as they are.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test on MyPostListItem should show that deleted and non-deleted comments, read and unread, get the expected text colours. It should also show that reviews still draw the star row at the same size, that the empty view shows the post-history-empty text, and that confirming the delete dialog still calls onDeleteClick while cancelling calls onDismiss.